`ImageLoad.getBitmap(url)` is meant to fetch an image synchronously, off the main thread, and hand back a bitmap the caller owns. Today it only works when Fresco decodes the result into a plain static bitmap. Any other decoded result, such as an animated image, gives back null even though the bytes arrived. Callers should get a usable bitmap whenever the downloaded data is a decodable image. It should still come through Fresco's caches, and null should mean only that there was nothing to fetch or nothing decodable.

Right now `getBitmap` calls `fetchDecodedImage`, waits on the data source, and checks whether the `CloseableImage` is a `CloseableStaticBitmap`. If it is, it copies the underlying bitmap to ARGB_8888 so the caller owns something independent of Fresco's reference. Anything else falls through to null. So the result depends on what Fresco's decoders produce. It also allocates twice, once for Fresco's decoded bitmap and once for the copy, and `copy` itself can fail.

I'd rather ask the pipeline for the encoded bytes with `fetchEncodedImage` and decode them myself with `BitmapFactory.decodeStream` over a `PooledByteBufferInputStream`. That still uses Fresco's network fetch and encoded and disk caches, so repeated calls stay cheap. The bitmap `BitmapFactory` returns is freshly allocated and belongs to the caller with no copy. I could keep the decoded path and add special cases for other image types, but that means chasing Fresco's image classes, and the caller only needs a plain bitmap anyway. The `CloseableImage` and `CloseableStaticBitmap` imports become unused and go away, and `BitmapFactory` comes in. I still need to check whether `PooledByteBuffer` and `PooledByteBufferInputStream` are already imported for other code in this class. The existing finally block should keep closing the reference and the data source, and the decode must finish before that close.

On edge cases, an empty URL still returns null early, and a null final result returns null. Undecodable bytes make `decodeStream` return null, which is the right answer. Exceptions are still caught and turned into null. A test against a local HTTP server should pin down that a small PNG comes back with its width and height intact. It should also check that a missing path returns null.